The song-item action handler still calls helper methods under names the rest of the app no longer uses: the channel check before a download, the download-start toast, and the delete confirmation dialog. Other screens have already moved to the shared names. This handler should be brought in line so it uses the same helpers and behaves the same as those screens.

Right now `onDownload` asks `ChannelFilter.allowDownload` whether the download may go ahead. If it refuses, the method returns early. Otherwise it shows a toast through `ToastUtil.showShort`, attaches `frag.songController` as the bean's `itemController`, and starts the download. `onDelete` opens a confirmation through `DialogBuilder.showConfirm`, with a confirm button that runs `DeleteConfirmListener` and a cancel button that does nothing. The album song fragment, the audio home fragment and the other song menu handler already use `ChannelFilter.checkAccess`, `ToastUtil.show` and `DialogBuilder.show`. The old names here are probably stale and out of step with the rest of the app.

The fix is to switch to those three names and leave the arguments, the "user_audio_download" tag, the early return and the dialog text as they are. I still need to check that `ToastUtil.show` shows the message for the same length of time as `showShort` did. I also need to check that `show` takes the same title, message and two buttons. A test should confirm that a refused check leaves no toast, no controller and no download. It should also confirm that the delete only happens after the confirm button is tapped.